Choosing a language on the language screen should update the app's language UI state to that language's code, but this action refers to members under names that the language model, the state flow and the UI state type do not use. It should read the code and update the state reliably.

In case 0, the action takes a `Language` and a `LanguageViewModel`. It reads `language.languageCode` and checks it is not null under the name "languageCode". It then loops, reading `languageViewModel.languageState` and calling `stateFlow.i(...)` with `AppLanguageUiState.copy$default(value, null, languageCode, null, 13)`. That loop is a compare-and-set retry, but the language field, the unclear `i` method and `copy$default` do not match what the types offer. I will read `language.code` and call `compareAndSet` with `AppLanguageUiState.copy`, keeping the same arguments, including the null placeholders and 13. Only the language code should change.

I keep the retry loop rather than a plain value assignment. A concurrent update to other fields of the state would otherwise be lost. For `languageState` to resolve, the view model needs to expose its backing `MutableStateFlow` as a JVM field next to the read-only `languageStateFlow`. Other lambdas in this area are also moving to plain `Function0` and `Function2` types, so those call sites probably need a look too. A test should check three things. After the action runs, the state's language code equals the chosen language's code. The other fields keep their earlier values. A null code fails the not-null check before the state is touched.